The BLE command that requests an MTU carries the name RequestMtuOperation2. That name doesn't say what the class is and doesn't match the other command classes. It should get a clear command-style name so callers such as the device-ready phase read consistently. Its behaviour should not change.

RequestMtuOperation2 is a final class extending BaseBleCommand. It takes a requested MTU and a peripheral, stores requestedMtu, and tracks currentMtu. MakeDeviceReadyPhase imports it, and executeRequestMtu builds it with 512. Device information is read afterwards whether the request succeeds or fails. The "Operation2" suffix is unclear. It suggests a second version of something and doesn't follow the command naming used by neighbours like OptimalPayloadCommand. I'm renaming the class to RequestMtuCommand. The constructor signature, the REQUEST_MTU id passed to super, and the fields all stay the same.

This is a pure rename, so the work is making every reference agree. That means the import and the single construction site in this phase. Other usages across the project, including reflection or logging that might use the class name, probably exist and still need a search. No test of new behaviour is needed. The build compiling, plus the existing MTU-request flow still moving on to readDeviceInformation, is enough to show nothing broke.